In ResourceProvider, the boolean state holders for ids 12, 13, 15 and 16 are created through an opaque helper, `p6d.r`, so it is unclear what kind of object callers get back. These cases should visibly create Compose mutable state with the same starting values. That makes the code readable and consistent with the sibling providers that are being cleaned up the same way.

Right now `invoke` returns `p6d.r(Boolean.FALSE)` for ids 12, 13 and 15 and `p6d.r(Boolean.TRUE)` for id 16. The comment at id 12 already says these build a new holder each time. Nothing in the name `p6d.r` tells a reader that the holder is Compose snapshot state, and that is the problem. In the related files the same helper is being replaced with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is probably the same call with the default policy, and I'll confirm it before relying on it. I'll use the same form here, imported from `androidx.compose.runtime`. Writing out a policy explicitly would depart from what the other files use.

The starting values must not change: false for 12, 13 and 15, true for 16. Each call still has to produce a new instance so callers never share one. Id 14's DragState and the serializer cases stay as they are. A test should check that these ids return a MutableState holding the right initial boolean, and that two calls give distinct objects.